Across the `unnamed` package, the `Style` class is imported under the alias `TextStyle2`. The `StyleVariant` serializable class is one such place. The alias hides the real type name, makes searching and reading harder, and adds nothing. Code should refer to `Style` directly and behave exactly as before.

`StyleVariant` imports `unnamed.Style as TextStyle2` and uses `TextStyle2` for the `style` property. It uses it again in the secondary constructor taking `seen0`, where the parameter is the nullable `TextStyle2?`. Other files in the package use the same alias. Examples are `TextRenderItem`, `StyleTemplate`, `CaptionStyleSnapshot` and `StyleTemplateUtils`, and `CaptionStyleSnapshot` also aliases `CaptionStyleEntry` as `CaptionInfo2`. The aliases look like leftovers. They carry no meaning and make grep for `Style` miss usages. Because the alias points at the same class, I only rename references. No types, nullability, defaults or serializer wiring change.

A plain `import unnamed.Style` is redundant inside `package unnamed`, but it is harmless, so where an alias import exists I turn it into a plain import rather than delete it. In `CaptionStyleEntry` I drop the alias import entirely. A subtle spot is the `TextElementItem` companion's `init`, which touches `TextStyle2.Companion`. It must become `Style.Companion`, and its KDoc must be updated too. The compiler is the real test here: every file must build, and existing serialization round-trips for `StyleVariant` should still pass. A final search should find no remaining `TextStyle2`.